The data-binding implementation classes compare variable ids against hard-coded integers such as 6, 7, 22, 28, 29 and 34, and pass those same integers to notifyPropertyChanged. Those numbers are only valid as long as the generated BR id table stays the same. Adding or renaming a binding variable anywhere can shift the ids. Bindings would then quietly stop accepting their variables or would notify the wrong property. The ids should follow the project's BR constants so that bindings survive such changes.

At present, setVariable in this fighting-item binding matches the literals 7 and 6 to route values to setCountryFlagUrl2 and setCountryFlagUrl1. The two setters then call notifyPropertyChanged with those same literals. A comment maps 7 and 6 to the variable names by hand. The rest of the file already refers to the generated class for BR._all, but it writes it fully qualified. So the numeric ids are copies of values that the build assigns. If any layout gains a variable that sorts earlier, the real ids move and these comparisons miss. setVariable then returns false, and the caller's value is dropped with no error.

The fix is to import com.zaldanix.sportexpress.BR and use BR.countryFlagUrl2 and BR.countryFlagUrl1 both in the comparisons and in the notify calls. This keeps each setter and its dispatch branch tied to one symbol, so they can't drift apart. The hand-written id comment becomes redundant and should go. Once BR is imported, the qualified BR._all can be shortened to match. The dirty-flag bits 0x2 and 0x4 and the casts stay as they are, because they are local to this class and unaffected by id allocation.

The same literal pattern appears in the sibling binding classes: the MMA calendar and fight-event items, the two comments fragments with presenter, and the material item with material. They need the same treatment, so I'll update them together. Other binding classes probably hard-code ids too and still need a look. A test should call setVariable with BR.countryFlagUrl1 and BR.countryFlagUrl2 and expect true, expect false for an unrelated id, and check that a registered callback receives the matching BR id.